The card payment form shows its labels and the card icon on the wrong fields. The icon sits beside the expiry date. Buyers paying for a priced service should see, in order, holder name, card number with the card icon, expiry date and CVV, each correctly labelled.

In PaymentSheetComposables the leading-icon constant is named expiryDateLeadingIcon, yet it holds CheckoutContent.cardIcon. PaymentMethodContent passes it to the field in the expiryDate slot, so the card icon appears next to the expiry label. The wanted order is holder name (text keyboard), then card number (number keyboard, card icon), then expiry and CVV. I plan to keep the cardNumber, expiryDate, holderName and securityCode slots as they are and only relabel what each field displays. The slots are filled positionally, probably from the payment screen the services route builds, so renaming them would ripple further than relabelling.

I rename the constant to cardNumberLeadingIcon and give it to the second field, along with the card number label and placeholder. The first field gets the holder name texts, and a comment records the mapping. The remaining fields of the form, including the half-width row, still need a look to be sure the expiry and CVV labels land correctly. Every other reference to the old constant name must also be updated. A test should pin the on-screen label order and that the card icon appears only on the card number field.